Searching with mixed Japanese text loses words. When a query has several strings, the katakana variant keeps only the strings that change under hiragana-to-katakana normalization. Any word already in katakana or non-kana is dropped, so the variant search no longer matches the whole query. The variant should keep every word.

Right now getKatakanaSearchCases runs each entry of mOriginalSearchStrings through a HIRAGANA_TO_KATAKANA normalizer. It adds the result only when it differs from the input. For a multi-word query where just some words contain hiragana, the returned collection holds only those changed words. The others vanish, so whatever builds the clause from these cases probably searches for a partial query rather than the full one in katakana form. The empty-result behaviour is still needed, because the caller relies on an empty collection to mean "add no variant cases". I only want to change what happens when at least one word differs.

So I'll add every normalized string and track with a flag whether any of them changed. If none did, I clear the list before returning. That keeps the list in the same order as the originals. Filtering first and then padding would be messier. The comment needs updating too. Tests should cover three cases: a mix of hiragana and katakana, which should return every word with the hiragana ones converted; an all-katakana query, which should return empty; and an all-hiragana query, which should return all words converted.